The tutorial click listener in the sub-option screen holds its target as `k_2`, a type whose name gives no clue what it is. The tutorial object is a `Spotlight`. The listener should store and forward that `Spotlight` directly, so its purpose reads plainly and callers hand over the tutorial they built.

Today `SpotlightClickListener` keeps a `kind` int and a `k_2` target, set through the constructor. In `onClick` it copies both into locals and switches on `kind`. Case 0 passes the target and the clicked view to `OptionFragment.forwardTutorialFontClick70`. I can't tell what `k_2` is from its name. The listener exists to act on a spotlight tutorial, so typing it as `Spotlight` states its intent. I could keep `k_2` and cast at each use instead, but that keeps the confusing type and moves the risk of a bad cast to runtime. So I'm changing the field, the constructor parameter and the local in `onClick` to `Spotlight`, and leaving the `kind` switch as it is.

The compiler will then force me to look at two things. The `forward*` methods the switch calls, starting with `forwardTutorialFontClick70`, have to accept a `Spotlight`. Every place that constructs this listener in `OptionFragment` has to pass one. That fragment imports both `Spotlight` and `k_2`, so `k_2` is probably still used elsewhere and needs checking before I drop it. A test should confirm that a kind-0 click forwards the same `Spotlight` instance and the clicked view unchanged.